When the CRS settings or the session are incomplete, the payment check in the sales payment process produces no result, and the process then crashes with a NullPointerException instead of reporting a problem. A missing payment-check result should be handled gracefully, and the user should get the same "noChildData" message and non-okayable result as when the check returns no data.

Right now, in two places in TSalesPaymentProcess, once for dSalesInvPayment and once for this.salesInvPayment, the code calls checkPayment with the payment reference. It then goes straight to paymentCheckResult.getChildren() to pick the first child and to decide whether to set the "noChildData" message. The existing comment already admits that checkPayment returns null when the CRS settings or the session are incomplete. That null gets dereferenced and the transaction fails with an exception instead of a handled result.

The smallest fix that keeps the current behaviour is to treat a null result the same as a result with no children. I would add a null check before the size test, both in the ternary that computes child and in the following if. Then child stays null, the messageCd becomes "noChildData" and okayable is set to false. The else-if branch that reads child's "exists" attribute is only reached when the result has children, so child is never null there. I could make checkPayment return an empty element instead, but other callers may rely on the null, so I'll leave that method alone and guard at both call sites. I'll also update the comment. A test should stub checkPayment to return null in both paths and check for "noChildData", okayable false, and no exception.